When a video lesson ends, the end screen offers 重新播放, but the replay flow is not covered. After pressing it and then the player's play control, the ended lesson should play again to its end. The countdown to the next lesson should then still appear.

Today the test in CourseVideoDetailActivityTest plays a lesson until getPlayerState() reaches 3 and idles the main looper for two minutes. It then checks that popPlayNext reads "立即播放(2s)" and that autoplay follows. Nothing taps popReplay, so a lesson that cannot be replayed after it ends, or that replays without returning to the next-lesson prompt, would go unnoticed. I'll extend this existing scenario instead of writing a separate test, because it already has a lesson played to its end. The new steps tap popReplay, then tap the player's alivc_player_state control, wait for state 3 again and idle another two minutes. After that the existing assertions on the countdown text should still hold.

The test should pin down two things: replay needs the explicit play tap, and the second end brings the countdown back rather than skipping it. Whether the production code already resets state correctly after replay still needs a look. The audio test's added waitFor(player::isPlaying) hints that playback-start timing matters there too.